In the live-classroom activity, the two places that serialize a question and a question result before broadcasting them to the group both use the vague local name temp2. The name should say which payload each one holds, so the 4104 and 4105 message paths read clearly. Behaviour must stay exactly the same.

Both branches in LiveActivity convert an object to JSON with JsonUtil.object2json. One converts questionType, the other questionResult. Each stores the result in a local called temp2, checks it with TextUtils.isEmpty, and passes it to mLiveHelper.sendGroupMessage. The question branch sends it with code 4104 and the result branch with 4105. The name temp2 says nothing about what it holds, and it is reused in two unrelated scopes, so someone scanning for the 4104 or 4105 payload has to trace it back each time.

I'll rename the local in each branch after its source: questionJson for the question and resultJson for the result. I'm not adding a shared helper that serializes and sends. The two branches do different surrounding work, such as setting questionId and teachingTest, or filling in the user name. A helper would change the code's structure for little gain, when the only problem is naming. Each variable stays inside its own block, so the names can't collide. The empty check, the message codes and the ordering stay as they are. No test behaviour changes, though it's worth confirming that both codes still send non-empty JSON.